The preference change listener's handling of the theme control center keys is harder to read than it should be. Every case reads values through a second local name for the `sharedPreferences` parameter instead of the parameter itself. The `height_size_top` case also casts the stored width to float for no clear reason. Readers have to check that the alias and the real parameter are the same object. I want the listener to read values straight from the parameter and drop the needless conversion, so the code says exactly what it does. Every preference must behave exactly as it does now.

In mode 0, `onSharedPreferenceChanged` copies its `sharedPreferences` argument into a local named `param`. It then switches on `key`. These branches read through `param`: `change_postion`, the `width_size_top`, `height_size_top` and `alpha_size_top` sizes, `color_top`, the wallpaper keys, `show_top` and `update_drag`. The alias is assigned once and never reassigned, so it always refers to the same object as the parameter. It adds nothing except a second name a reader has to trace. The `height_size_top` branch also wraps `ControlCenterPrefs.getWidthSizeTop(control)` in a `(float)` cast before comparing the result with `-1.0F`.

This is a readability problem, not a functional one. The alias probably survives from an older shape of the method where it had a reason to exist. Today it only makes each `getString`, `getFloat`, `getInt` and `getBoolean` call look as if it might use a different preferences object than the one passed to the callback. The cast suggests that `getWidthSizeTop` returns something other than float. I believe it already returns float, but that needs a quick look before I drop the cast. If it returns int, removing the cast is still harmless, because Java widens int to float when assigning. If it returns double, the assignment will not compile without the cast, and I'll know at once.

There are two obvious ways to fix the alias. I could rename the parameter to `param` and delete the local, or I could delete the local and use `sharedPreferences` everywhere. I prefer the second. `sharedPreferences` matches the `SharedPreferences.OnSharedPreferenceChangeListener` signature and says what the object is. `param` tells a reader nothing. The edits are mechanical: each `param.` becomes `sharedPreferences.`, and the `switch (key)` structure and the `mode` switch stay as they are. I leave every default value alone, including `"top"`, `0.5F`, `screenWidth / 2`, `"#ea4f3d"`, `"wallpaper"`, `"null"` and `true`, because changing any of them would change behaviour.

Some branches read a value and never use it. `update_wallpaper` reads `isUpdate`, and `update_drag` reads `widget` from `number_app`. I keep those reads in place and only switch them to the parameter, because this work is about naming, not about what each branch does. Both reads go through the same object as before and use the same keys and defaults, so nothing observable changes. `modeCard`, `loadWallpaperBackground`, `applyBackgroundStyle` and `buildControlPanel3` are called exactly as before.

The same cleanup applies to `ScreenValueCallback`. In `applyValue`, the locals `mode` and `context` are copied from fields of the same name, so I remove them and let the fields be used directly. I also rename `cur_volume` to `volume` and the `invoke` parameter `a` to `value`. The switch arms and the casts to `FloatServiceCenterControl` or `MainActivity` stay as they are, so a mismatched context is still swallowed by the empty catch. Other listeners or callbacks in the project may use similar aliases; they still need a look, but I won't touch them unless the same pattern is there.

Since behaviour must not change, a test should pin down what each key does. Changing `color_top` to a valid hex string should set that color on `modeCard`. `alpha_size_top` should set the stored alpha. `show_top` set to false should make the card `View.GONE`. A width and height change should lead to the same size computation as before, with a missing width still falling back to 0.5. Running these before and after the edit, with identical expectations, shows the cleanup is purely cosmetic.